The resource-loading code in APIs.load and the MIDlet startup use unclear local names (InStr, str, tt). InStr is capitalized like a type, and str reads like a String. I want clear, conventional names so the parsing loop and startup are easier to read and maintain, with no behaviour change.

In load, the file is opened with getResourceAsStream on "/" concatenated with fileName and wrapped in an InputStreamReader. The loop then reads characters until -1, counts commas, and collects the text between double quotes onto stack. The locals are named InStr and str. InStr starts with a capital letter, as Java class names do. str suggests a String, not a reader, and that is confusing right next to the String s accumulator. I'm renaming them to in and reader and updating every read() call inside both the outer and inner loops so none still points at the old name. In Midlet.startApp, tt becomes canvas for the same reason.

This is a rename only. The resource path, the comma count, and the quote handling stay exactly as they are. I'm deliberately not restructuring the reader, for example adding a charset or closing it, because that would change behaviour. Compiling is the main check. A test should confirm that load still pushes the same quoted names for a sample file.